When a watch has no built-in dials, the device tab's dial strip gets the installed dials' numbering wrong by one. The wrong tile is ticked for the current dial, and tapping a tile sets a different dial on the watch. The strip should number installed dials from the first position whenever there are no built-in ones.

In DeviceViewHolder, the loop that builds a tile for each entry in watchDialList ends each pass with index = i. Its comment says this keeps the last built-in position so the installed dials continue the numbering. With n ≥ 1 built-in dials, index ends at n − 1, and the installed dials probably pick up from index + 1, which is n. That part is correct. With no built-in dials the loop body never runs, so index keeps its starting value of 0. The installed dials then start one slot too late. The tick lands on the wrong tile, and a tap sends the watch the wrong dial number.

The smallest fix is to start index at −1, which is the "last position" when there is nothing before. That keeps the index + 1 continuation the same in both cases, with no special branch for an empty list. I will update the comment to cover the no-built-in case. A test should use a watch with no built-in dials and two installed dials, with the second one current. It should check that tile 1 carries the tick and that tapping tile 0 sets dial 1 on the watch. A second test should confirm that a watch with built-in dials still maps correctly in both directions.